Several dialogs build their root node into a local variable only to return it on the next line. In Changelog this also keeps a VBox import alive for no other reason. This is noise a static-analysis pass flags. The wanted result is a direct return of the built value, with the import left unused and dropped, and no change in behaviour.

In Changelog the content-building method creates a VBox through VBoxBuilder with spacing 24, the accordion as its child, and a preferred size of 550 by 550. It stores that VBox in a local called parent and then returns parent. The local adds nothing. Its declared type is the only thing that references javafx.scene.layout.VBox, so once I return the builder expression directly, that import becomes unused and goes too. The VBoxBuilder import stays because the builder is still used. I am keeping the comment about the fixed preferred size bounding the WebViews, since it still explains the chained prefWidth and prefHeight calls.

The same pattern shows up elsewhere. HeatMap and Help do it with a Parent local, and FormulaEditor does it with a tmp holding formulas.get(formula) before a null check. I am inlining all of them in the same way. Nothing functional moves: the same builder calls run in the same order and return the same node. No new test is needed beyond checking that the dialogs still open at their usual sizes.